The loaded finances screen no longer lines up with the balance header and the screen state it draws from. The header now expects the EMC balance shape, with its own field names, instead of the old full-balance shape. The screen still passes the old shape and reads state fields under their old names, and the invoices tile still takes its badge from the old badge flag. Please wire the loaded screen to the current state and header. The debt, prepaid, deposit, the "see patients" links, the update time and the invoices badge should all show the right values again.

Today `LoadedState` builds the grid tiles and then calls `BalanceBlock`. It passes `updatedAt = state.updatedOn` and a `BalanceState.FullBalanceState` whose parameters come from differently named state fields, such as `depositAvailable` feeding `depositUsersCount` and `prepaidInCurrency` feeding `prepaidPercentage`. A comment explains that mapping. `BalanceBlock` now switches on `BalanceState.Emc` and `BalanceState.Other`. The Emc branch reads `totalDeptInCurrency`, `totalDeptUnit`, `canSeeUsersByDebt`, `depositTotal`, `canSeeUsersByDeposit`, `depositAvailable` and `canSeeAllUsers`, and it hands the state to `stateBlockLambda`. So the old call no longer fits. The invoices tile already uses the renamed `WalletGridItem` fields, but its badge still reads `state.isInvoicesBadgeShown`.

I will build `BalanceState.Emc` directly from the screen state. Debt comes from `totalDebt` and `totalDebtUnpaid`, prepaid-in-unit from `totalDebtPrepaid`, and the deposit from `depositTotal` and `depositTotalAvailable`. The three visibility flags come from `isPatientsByClinicPossible`, `isDebtByDoctorPossible` and `isDebtByProgramPossible`, and the update time from `lastUpdateDate`. The badge will follow `isInvoicePossible`. Once the names line up, the mapping comment has no purpose, so it goes.

The one value that is not a plain rename is the prepaid amount. I will build it as an `Amount.CurrencyAmount` from the amount of `totalDebtCompleted` and the currency of `totalDebt`, which needs the `app.ui.state.Amount` import. Taking the currency from another field means the two should agree. If `totalDebtCompleted` can ever carry a different currency, that choice needs a look. A test should pin down four things: the prepaid figure uses the completed amount with the debt's currency; each "see patients" link appears only when its flag is set; the family-profiles link appears only when `isPatientsByClinicPossible` is set; and the invoices badge follows `isInvoicePossible`.